The order-in-process list can crash or skip rows when new orders are appended while a search filter is running over the same full list. Filtering and appending should not interfere with each other, so the list stays consistent under concurrent use.

The adapter keeps a full list, moviesList. Its filter's performFiltering iterates that list with a for-each loop and collects rows whose getOrdernumber() contains the query, ignoring case. Filter work normally runs on a background thread, while updateData appends new rows to moviesList, probably from the main thread. If an append lands mid-iteration, the ArrayList iterator can throw ConcurrentModificationException, or the snapshot can come out inconsistent. I'll guard both the filtering loop and the append loop with a lock on moviesList itself. It is the shared object, so no extra lock field is needed. Copying the list before filtering would also work, but the copy still has to be taken under the same lock, so locking directly is simpler.

I'll keep notifyDataSetChanged outside the lock so the UI call doesn't hold it. The empty-query branch still returns moviesList itself rather than a copy, so that reference stays shared after filtering. Other places that touch moviesList probably need the same look. A useful test runs filtering on one thread while updateData appends from another, and asserts that no exception is thrown and every matching row appears once the filtering ends.